On the My Profile screen, a failed network request leaves the progress indicator spinning forever, with no explanation. The same happens when the server's reply is not a JSON object. A reply that has no profile data object can crash the screen. The user should instead see the spinner go away and a short message: a connectivity hint when the request fails, or a "no data" notice when the reply is unusable.

Right now the OkHttp `onFailure` callback in `MyProfileFragment` is empty, so nothing stops the `pd` progress view and the user gets no feedback. In the parsing path, a reply that `new JSONObject(nMessage)` rejects throws a `JSONException`, and the catch block only prints the stack trace. Again the spinner stays up and no rows appear. Separately, `resdata.getName()` is called without checking `resdata`. If the parsed `ParentProfileResp` carries no data object, that call probably throws a NullPointerException instead of reaching the existing no-profile dialog branch.

In `onFailure` I am on OkHttp's background thread, so hiding `pd` and showing a Toast must go through `runOnUiThread`. The fragment may already be detached by then, so I return early when `getActivity()` is null. The catch block presumably runs on the UI thread already, because it touches views alongside the rest of the parsing, so I hide `pd` and toast directly there. I also update the comment to say a short message now appears. Adding a `resdata != null` guard routes a missing data object into the same branch as a missing name, so no new path is needed. Tests should check three cases: a failed request hides the spinner and shows the connectivity toast, a non-object reply shows "No data available", and a reply with null data does not crash.